A local variable in the user profile fragment's response handling is misspelled as "objetResult". A similar misspelling, "qurey", sits in the event-list request code. The typos make the code harder to read and search. Rename these locals to their correct spellings without changing any behavior.

In PublicUserMyFragment, the callback parses the response into a JSONObject. It takes the nested "object" with getJSONObject and stores it in a local named objetResult. It then reads gzuserkz_photo, gzuserkz_structid, gzuser_phone and gzuserkz_xm from it with optString. The name is just a typo for objectResult. I rename the declaration and all four reads together so nothing keeps pointing at the old name. The behavior stays exactly the same. A missing "object" key still throws a JSONException that is only printed. Missing fields still come back as "" from optString, and the structure id is still persisted even when empty.

The same cleanup applies to the local qurey in PublicEventZjwqFragment.getData(), which becomes query. I leave the RequestUtils method setQurery alone even though it is also misspelled. It is a public method that other callers probably use, so renaming it is a wider change that needs its own look. Since this is purely a rename, the check is that the code compiles and the profile and event screens load as they did before.